When a downloaded resource's version is recorded, the saved local version map goes wrong. A new resource replaces the whole file with a single line. An already-listed resource keeps its old version. The file should list every known resource at its current version, so later runs can tell what is up to date.

Inside the lock, the recording code branches on whether `localVersions` already contains `res`. If it does, it writes out every entry in the map, but nothing in this block updates the value for `res`, so the stale version is written back. If it does not, the builder gets only "version res", and the file at `ResourceLoader.basePath + "/localVersionMap.txt"` ends up holding one line and losing every other entry.

The fix is to put `res` → `version` into `localVersions` first and then always serialise the whole map in the same "version name" per-line format. That makes one path serve both cases, and the in-memory map and the file stay consistent. Since `localVersions` is static, the test base has to clear it and `currentVersions` between tests. A test should seed a local map, download one changed resource, and check that the file keeps the other entries, shows the new version, and that `getDiff` returns empty for it.